The key-value repository's write operation is being renamed to `update` across the app. This screen still writes the "BackPressed" flag with the old call on both the back button and the toolbar home button. It must follow the new name so both exits keep recording the flag.

Right now `onBackPressed` calls `super.onBackPressed()` and then `repository.put(KeyValue("BackPressed", "true"))` before `navigateToParent`. The `android.R.id.home` branch of `onOptionsItemSelected` writes the same flag the same way. The other callers are moving from `put` to `update`: `DashboardActivity` resets "BackPressed" and "InitialLaunch" to false, `AccountManager` sets validity, and `AppCompatManager` stores its state. The tracker moves from `remove` to `delete` the same way. So the repository API is probably being renamed to a single vocabulary. I switch both writes here rather than keep an alias for `put`, so there is only one way to write a key.

The comment says both exits leave the same value. Both still write the string "true", so they stay in step. I still need to check that `update` inserts the key when it is missing. `DashboardActivity` normally writes it first, but this screen should not depend on that. A test should open this screen and leave it both by the back button and by the home item. Each time, `repository["BackPressed"]` should read "true".